The payments tests cover the "server is down" case for saved payments in two separate tests, one for sales reps and one for SS users. Each logs in, goes offline, records a payment, reopens the saved list and then tries to send against a dead server. That setup repeats what the main saved-payment flow tests already do. It makes the suite slower and gives two extra places to keep in sync. I want the failed-send check folded into the existing rep and SS saved-payment flows, so that each flow shows that a failed send warns the user and keeps the payment, and then goes on to send it for real.

Right now the rep saved-payments flow records payments offline, deletes one with a long press, checks that one remains, comes back online and sends. It then confirms that the report has the kept payment and not the deleted one. The SS flow does the same with SavedPrimaryPayments and also checks compid. Next to them, repSavedPaymentsStayWhenServerIsDown and ssSavedPrimaryPaymentsStayWhenServerIsDown repeat the login, the offline payment and the draft menu only to click send under serverDown(). They wait for the "Connection Problem" toast and count the rows in a freshly started list activity. The only new thing those tests check is the failure path. The setup before it is wasted.

I'll write a private static helper that takes the saved-payments Activity. It wraps serverDown() in try/finally so the server is always restored, even if the toast never shows. It clicks R.id.sendorder, waits for the toast, and asserts that count(saved) is still 1. I'll call it in both flows right after online.run() and before the real send. At that point there is exactly one saved payment, so the expected count of 1 is correct in both places. Typing the parameter as android.app.Activity lets one helper serve SavedPayments and SavedPrimaryPayments, which means I need the Activity import. This relies on click and count accepting an Activity, which probably holds because they are used on both types already. That's worth confirming.

One difference from the old tests: they counted rows in a newly started activity, which showed the payment was still stored. The helper counts on the same screen. It shows the list survives on screen, and the successful send that follows, with its report check, shows the payment was never dropped from storage. A failed send that wiped the data but left the view would now come out as a missing row in the report instead of a bad count. That is acceptable because the report assertion covers it. I also depend on the activity not finishing after a failed send. If it did finish, the next click would fail, so that behavior is covered too.

The tests should pin down that the toast text stays "Connection Problem". The row count must stay at 1 after the failure. The later real send must still finish the activity, and its report must hold the kept payment and leave out the deleted one.